The image converter offers a dialog constructor that takes a scale, meaning the output should be 1/scale of the original size. That scale is currently ignored, so every image is resized to the fixed X/Y size. The end-of-run summary also reports byte totals that are not counted per converted file, and it labels raw bytes as "kb". A destination list shorter than the source list can crash the loop. For a directory, main also handles its subdirectories and the directory itself in an order that needs fixing. Conversions should honour the scale and give an accurate summary.

Right now both the single-file path in convert and the per-file loop in run call scale(fname, _sizeX, _sizeY, destFile) unconditionally. The constructor that takes a scale, whose comment says "by percentage", stores _scale but nothing reads it. So a caller asking for 1/4 size gets whatever _sizeX/_sizeY happen to be. In the loop, the only change I make to _bytes and _scaleBytes is the per-file addition I'm adding here. Still, the summary concatenates those totals next to the word "kb", so the label and the value disagree.

I'll add a private helper, scaleDown, that reads the source, computes width/scale and height/scale, and delegates to the existing scale method. Reusing scale keeps the resizing and ImageIO writing logic in one place rather than duplicating it. It costs reading the source twice, which is fine for a utility like this. Both call sites branch on _scale > 0, so the fixed-size behaviour stays the default when _scale is 0, as the other constructors pass. For tiny images, integer division can produce 0, and a 0-sized BufferedImage would fail. I clamp each dimension to at least 1 with Math.max.

For the summary, I accumulate the source and destination file lengths inside the try, after a successful scale. That way a failed image doesn't inflate the totals. Then I divide by 1024 when printing, so the number matches the "kb" label.

Two smaller robustness fixes belong here too. In the loop over split source names, names2[i] is indexed without checking its length. A destination list with fewer entries than the sources would throw, so I guard on i >= names2.length and fall back to the source name. In main, the directory branch currently runs convertOneDir before convertDirs. I want convertDirs to run first. I'll reset args[0] to source before convertOneDir, because convertDirs probably rewrites args[0] while walking subdirectories. That is worth confirming, along with whether convertOneDir really skips images already done.

A test should build an image of known dimensions in its own folder and run the converter with a scale. It should then assert the width and height of the resulting "_s" file, to pin down that the factor is applied rather than the fixed size. Cases worth adding are an image smaller than the scale, which must still produce a 1-pixel dimension rather than an exception, and the summary text showing kilobytes. The existing copyImage assertions should keep passing unchanged.